Several shared fields in the foosball game have names that say nothing about what they hold. There is a static flag that actually means sound is on, a rod-count table called keyState, and two GameLoop signals for golden goal and time over named gameFinished and pending. Anyone touching the screen or loop code has to trace each use to learn its meaning, which invites mistakes. The goal is names that state their purpose, with no change in behaviour.

Today FoosGameScreen.extraFlag is set true when GameCanvasBase is built and flipped by toggleSound(), and GameLoop checks it before playing the goal and kick MIDI, so it is the sound switch. GameLoop.keyState holds the two figure layouts per rod. The layout screen takes one row of it for playerRodCounts, and reset() takes a random row for enemyRodCounts. In GameLoop, gameFinished is raised when time runs out with the score level and not yet resumed, and the screen turns it into goldenTimer = 40. pending is raised the first time elapsed passes 90000, and the screen turns it into timeOverTimer = 40. GameLoop also has its own extraFlag, which marks that the 90 s handling has already happened, so two unrelated fields share one name.

I'll rename to soundOn, ROD_LAYOUTS, goldenGoalPending, timeOverPending and extraTime. I'm renaming instead of just adding comments, because the old names are used across files and a comment would help in only one spot. Every reference has to move together: GameCanvasBase's init, intro-music check and toggleSound; GameLoop's reset(), the comments there and the sound checks; and MenuTest's assertions. Behaviour must not change. Tests should still show that sound starts enabled, that the menu toggle flips soundOn and the "sound OFF"/"sound ON" label, and that both timers start at 40 when the loop sets its flags.